The real-message category dialog no longer compiles. The shared code-set holder it uses, StandardCodeSet, no longer offers the upper-case group codes (HD, BR, WK, ST) as direct members. Instead they are reached through its shared instance as lower-case properties. Every place in the dialog that fills in the sender or receiver group type is now broken. The dialog needs to build again and send exactly the same group type values as before, so that headquarters, branch, courier and store recipients keep getting their messages.

This dialog builds a real-time message record (`dao`) before sending it. The sender side is set first. If `AccountManager.isHdAccount()` is true, `sndGrpType` is the headquarters code and `sndGrpCode` comes from `UserInfoPrefs.hdCode`. If `isBrAccount()` is true instead, the branch code is used with `UserInfoPrefs.brCode`. If neither is true, both stay unset. The receiver side then depends on `msgType % 100`:
- The first and third cases, the dispatch-cancel request and the two later branch-directed notices use the branch code.
- Cases 2, 5, 6, 11 and 12 go to a courier and use the WK code with `wkCode`.
- Cases 9 and 10 go to a store and use the ST code.

All of these read `StandardCodeSet.HD`, `.BR`, `.WK` and `.ST`.

Those members no longer resolve. The code-set holders are now used through a single `INSTANCE`, with lower-case `hd`, `br`, `wk` and `st` properties. Other call sites already follow that shape. `OrderAllocationActivity` now reads `StandardCodeSet.INSTANCE.wk`. `MannaMoneySendActivity` passes `LegacyCodeSet.INSTANCE` to `AccountManager.getGrpType`. The view dialog passes `StandardCodeSet.INSTANCE` the same way. That last call suggests the code set is handed around as an object, so the instance is the real handle and the old static-style constants are what has to go.

I could add static-style members back onto the holder, or keep a local alias in this file. Either would mean two ways to reach the same values, and would differ from how the sibling screens are being updated. The cleanest fix is to point each reference in this dialog at `StandardCodeSet.INSTANCE.hd`, `.br`, `.wk` or `.st`. Each one keeps the same meaning as before: HD→hd, BR→br, WK→wk, ST→st. The code stays together with its existing Korean field comments.

I have to make sure the mapping is exact for every branch. The most likely slip is turning a branch receiver into a courier one, or the reverse. The receiver group codes next to each type stay as they are:
- Case 1 still uses the sender's own `UserInfoPrefs.brCode`, not the order's `brCode`.
- Case 3 and the dispatch-cancel case use `brCode`.
- The ST cases use `ordStCode` and `stCode`.

The fallthrough where an account is neither HD nor BR should behave as before. The `% 100` reduction still folds higher message types onto the same branches.

Beyond this file, any other reference to the old upper-case members of `StandardCodeSet`, `LegacyCodeSet` or `CompactCodeSet` probably needs the same treatment. The same may apply to managers like `BrManager` that are now reached through `INSTANCE`. I'll search the project for the remaining upper-case uses rather than assume this dialog is the last one.

A test should build the message for each `msgType % 100` value. It should check that `rcvGrpType` equals the expected `StandardCodeSet.INSTANCE` property: br for the branch cases, wk for the courier cases, st for the store cases. It should also check that `rcvGrpCode` comes from the same source as before. A separate check should confirm `sndGrpType` and `sndGrpCode` for an HD account and for a BR account, and that both are left untouched when the account is neither.